The self-profile Q&A fragment and its game list adapter are hard to read. Fields carry meaningless numeric suffixes such as context8, context3 and activity3. The list orientation is passed as a bare 1, and one call in the adapter's category binding has a name that does not match what it is used for. The behaviour should stay exactly as it is, but the names and constants should say what they mean so the code can be maintained safely.

ProfileSelfQaFragment keeps its context in a field called context8. Both onAttach overloads assign it, and onCreate passes it to QaGameListAdapter, relying on onAttach having already run. The view setup builds an EnhancedLinearLayoutManager from the same field and calls setOrientation(1). That 1 is, as far as I know, the value of LinearLayoutManager.VERTICAL, so I'm swapping in the named constant. Nothing changes at runtime, and the intent becomes obvious. The numeric suffix on context8 carries no meaning, so I'm renaming the field to plain context. The comments that mention the field by name get the new name too, or they'll go stale. The onAttach(Context) overload takes a parameter that is also called context, so the this.context qualifier is essential there and must stay.

The adapter has the same problem with context3 and activity3. I'm renaming them to context and activity and updating every use: the view holder construction, the question-count string formatting, the Intent for QAGameActivity and the startActivity call. The category binding calls getItemTypeForPosition to pick an image. I'm replacing that with getCategoryIcon, which needs a look to confirm it exists and returns what setImageDrawable expects. Everything else is a pure rename, so a compile plus a quick manual check is enough. The list should still lay out vertically, tapping an item should still open QAGameActivity, and category icons should render as before.